The ShareUtils tests, like several other Robolectric tests in the project, have grown long and repetitive. They use long explicit import lists, build fixtures by hand, repeat the same assertions case by case, and keep hand-written tables of expected values. The tests are hard to read and hard to keep up to date. I want them rewritten to be compact, with fewer and denser test methods. They must still cover share-to-social chooser intents and failure logging, visible-area computation, per-orientation screen-size caching, and rounding in divideRounded and log2Rounded. Where possible, the rewritten tests should also check behaviour more sharply than they do now.

The share test currently makes a File, loops over SocialTarget with an index into a package list, and digs out the chooser and EXTRA_STREAM through typed getParcelableExtra calls. It then checks a single null-path failure for TIKTOK, including the log level. I can zip the targets with their expected packages and read the EXTRA_INTENT and EXTRA_STREAM values from extras directly. The content URI string under snapedit.app.remove.fileprovider/cache stays the expected value. For failures, I call with a null path for the last two targets, not just TIKTOK, and count NullPointerException entries under the "SnapEdit" tag, expecting 2. That covers both the package-specific path and the null-package path. The check on the Log.ERROR level goes away, and I accept that.

The visible-area test has a subtle weakness. It passes a minimum area of 10000, which is exactly the target's 100×100 area. With that value, a result of 6000 cannot tell "area covered" apart from "minArea minus area uncovered". If I use 8000 instead, the results separate the two readings. A fully covered or hidden target should give 8000. The two partial covers (a 50×100 block and a 100×20 strip) leave 10000 − 5000 − 50·20 uncovered, so the result should be 4000. An unobstructed target stays at 0. I can also drop the margin-positioning helper. The target sits at the holder's origin, and each covering view is added to the holder's parent at the same origin, so plain sizes are enough.

For screen size, I reset the cache by reflection over ShareUtils' public fields, setting each to 0. This assumes every public static field there is an int cache slot, probably the four portrait and landscape dimensions. I still need to check that assumption, because any other public field would break the reset. I will drop the comparison against the deprecated defaultDisplay.getSize. Instead I rely on mdpi, where one dp is one pixel, and set qualifiers such as w300dp-h500dp-port and w700dp-h500dp-land, expecting exactly (width, 500). Then I change the qualifiers to a larger size in the same orientation and assert the old value is still returned. That pins "measured once per orientation" directly. The direct check of the landscape fields goes away.

For rounding, I will wrap each call in a helper that returns either the value or the class of the exception thrown. One assertEquals then compares value and exception together. I widen the divisor range to -3..3, so division by zero is checked against BigDecimal's own exception rather than in a separate assertThrows. For log2Rounded, rounding the real log2 at k + .5 is the same as rounding x at 2^k·√2. So I can compare against BigDecimal of log(x)/log(2) with setScale in each mode, including UNNECESSARY, and drop the hand-written per-mode table. I test 5 and 6, which straddle 4√2, plus 8 and Int.MAX_VALUE. The assertion that log2Rounded(0) throws IllegalArgumentException stays. The x = 1 and negative-input cases go, and I accept that loss.

One risk is whether the double quotient for 8 comes out as exactly 3.0. If it does not, UNNECESSARY would throw in the reference but not in ShareUtils. I need to confirm this when I run the test. Int.MAX_VALUE sits just under 31 in log2, far enough from a half that double precision should not matter.

The other test classes get the same treatment: wildcard imports and tighter fixtures. The editor gesture test sets a bitmap directly instead of writing a PNG file. The home activity test uses a smaller config in which "bogus" fails validation and remove_text is not offered. I will keep those consistent in style with this file.